When an inventory item photo upload fails, the progress dialog stays on screen and the user gets no clear sign that anything went wrong. This happens on network or service errors, when the upload task returns nothing, and when saving the image reference throws something other than an I/O error. Failures should close the dialog, report the problem, and clean up the temporary photo file. Each image selection also leaves a thread pool running. Separately, filtering by the SPECIAL category reads the wrong spinner entry, so its filter type can be wrong.

The image flow is spread across several callbacks. `UploadImageTask` shows the progress dialog, uploads off the UI thread, and hands the result back on the main thread. Its doc comment says plainly that a null result, from no selected item or a failed upload, leaves the dialog open. In the success path, the block that builds the `ImageObject` and calls `saveInventoryItemImage` only catches `IOException` and prints the stack trace. The Volley `onErrorResponse` and the `onErrorService` callbacks, which probably belong to the upload request, show a message dialog but never touch the progress dialog. So every failure path can leave the spinner up for good.

The cleanest fix is to give each failure path an explicit exit. For the request error callbacks I want one small helper, `endImageUpload`, that dismisses `progressDialog` if it exists and deletes `photoFile` if it is still on disk. I call it first in both `onErrorResponse` and `onErrorService`, before the existing message logic. That way the dialog closes even if building the message throws inside the try.

For the null-result branch in `onPostExecute` and the widened catch in the success block, I route through `onImageUploaded(null)`. That keeps a single place that reacts to "upload finished, no image", rather than duplicating dismissal logic. I still need to confirm that `onImageUploaded` handles null by closing the dialog and reporting the failure, because the updated doc comment promises exactly that. Widening `IOException` to `Exception` matters because failures in `MediaUtils.getFileExtension` or `saveInventoryItemImage` would otherwise escape. I also switch to `CommonUtils.logException` so failures reach the same logging as the rest of the class, instead of `printStackTrace`.

In `onImageSelected`, a fresh single-thread executor is created per selection and never shut down, so threads pile up. Calling `exec.shutdown()` right after `submit` is enough. It lets the queued `ImageLoadRunnable` finish and then releases the thread, without blocking the UI. `shutdownNow` would be wrong here because it could interrupt the load. Reusing one shared executor is an option, but it is a larger change than this needs.

The category spinner listener has an inconsistency. DISH, DRINK, COMBO and OTHER read the type from `categoryAdapter.getSelectedPosition()`, while SPECIAL reads `categoryAdapter.getItem(position)`. That `position` is the spinner position, not the selected top category, so it can index a different item or the wrong one. The switch itself already keys on the selected-position item. SPECIAL should therefore use the same lookup, and the explanatory comment should stop describing the old divergence.

Edge cases: `endImageUpload` null-checks `progressDialog`, but it dereferences `photoFile` directly. I should check that this field is always set whenever an upload request is in flight. If the success callback partly runs and then fails, both the dialog and the file should end up handled, through `onImageUploaded(null)`. Tests should cover several things. A Volley error, a 408 timeout, a "NO_NETWORK" service error and a generic service error should each dismiss the progress dialog and remove the temp file. A null task result and a throwing save should both lead to `onImageUploaded(null)`. The executor should be shut down after a selection. Choosing SPECIAL should filter with the type of the selected top category.